When the goods info reply comes back before the tab pages lay out their views, the goods screen fails. The introduce, teacher and catalogue pages are handed their data before they have a list to hold it or an adapter to show it. Each page should accept its data at any time, before or after its view exists, and show it once the view is ready.

Today IntroduceFragment creates its items list and its GoodsIntroduceAdapter inside initView. setData calls items.add and then mWebViewAdapter.notifyDataSetChanged, so if setData runs before initView, both fields are still null and it throws. The comment even says setData needs initView to have run first. That holds only if the network reply is slower than the layout, which is not guaranteed. TeacherFragment and CatalogueFragment have the same ordering dependency with setList, so they need the same fix.

I could make setData remember the text and apply it in initView. That means a second field and some replay logic. Creating the list and the adapter as field initializers is simpler. The adapter then exists from construction, data added early sits in items, and initView only attaches the adapter to the RecyclerView. The empty-text guard stays, and so does the append-per-call behaviour. I am dropping the "needs initView" note.

The buy-and-pay test should drive the activity with create() first and wait for the course title. Only then should it run start, resume and visible. That way the reply is handled before the tab pages exist, which pins down this ordering.